When several permission groups are missing but none of them has a description (for example location and SMS), the rationale dialog shows the multi-group tip with its format placeholder left unfilled. That text is broken for users. In this case no rationale should be shown at all.

In buildRationale, the branch for several missing groups joins the descriptions of those groups into permission_multi_tip through activity.getString. When the joined description is empty, the else branch builds new Rationale(R.string.permission_multi_tip). This passes the raw resource id, so the tip is shown with its format argument left unfilled. The method already returns null when every group is held, and when the only missing group is contacts, phone or an unknown code. The case where nothing describable is missing, out of several groups, should follow the same rule. So I set rationale to null in that else branch. I could instead fill the tip with some generic text, but a message with no specific reason adds little, and null is already the signal this method uses for "nothing to explain."

Callers must already handle a null rationale because of the existing null cases, but I still want to check the call sites of buildRationale to confirm they go straight to the permission request. I also update the Javadoc. A test should show that location plus SMS missing gives null. It should also show that a mix with at least one described group still produces the formatted message.